Several of the hand-maintained response adapters no longer compile against the Apollo runtime the project uses. They still call the missing-field assertion through the old `Assertions` holder and the scalar adapters through the old `Adapters` holder, and some declare their `results` lists as holding nullable elements. The adapters should build against the current Apollo API while parsing exactly as they do today: a required field that is absent still throws, and an absent or null `results` still stays null.

In this adapter, `Data` parsing calls `Assertions.missingField(reader, "get_notify_messages")` when the top-level field was never read, and `Result` does the same for `__typename`. The `results` local is typed `List<GetPinnedTextStreamMessagesQuery.Result?>?`. The runtime the project builds against probably exposes `missingField` as a top-level function in `com.apollographql.apollo.api`, not as a member of an `Assertions` object. Likewise `StringAdapter` and `NullableIntAdapter` are probably top-level values rather than members of an `Adapters` holder. Sibling adapters such as `GetQueuedArticlesQuery_ResponseAdapter`, `GetMediaVideoByIdQuery_ResponseAdapter` and `GetMediaProgramsQuery_ResponseAdapter` have the same problem, so they all need the same fix.

I will import the top-level `missingField` and call it directly, instead of adding a local `Assertions` shim that would only hide the drift. For `results`, the element adapter is built with `obj(true)` and has no `nullable()` around it, so each element it reads is non-null. The model field is probably `List<Result>?`, which means the local should be `List<Result>?`. Keeping `Result?` would only compile if the model changed as well.

Behaviour has to stay the same. The comments say `missingField` throws when a key is absent and that the `__typename` check runs after the fragment is parsed. Moving to the top-level function keeps both of those. A test should cover three cases: a missing `get_notify_messages` and a missing `__typename` still throw, with the fragment's own error raised first; `results` being absent or null yields null; and a round trip through `toJson` and `fromJson` stays stable.